Screens that show what is playing need three facts about the current track: its store id, whether it is only being streamed rather than stored on the device, and its audio format. Today they must dig into the current item and cast it themselves. The player model should answer these questions directly, so that format badges and store links read the same published state every time.

The player model already publishes the play queue and exposes the current item through getCurrentItem() and the current format through getCurrentFormat(). Callers wanting the store id have to know that only SDIServerPlayQueueItem carries getSdiId(), and each of them probably repeats that instanceof check. I want the model to own that knowledge. For the id I return -1 when the item is null or is not a server queue item, since an instanceof test handles null for free. For stream-only I return true only when there is a current item and it is not downloaded; with no item it is false, because nothing is playing. For the format I delegate to getCurrentFormat() and mark the result @Nullable. Callers can then look it up in SDIFormat.Type by store id for labels and bitrate.

The alternative is to add getSdiId to SDIPlayableItem itself. That would touch every implementation, so I am keeping the cast local to the model. The import for SDIServerPlayQueueItem has to be added. Tests should cover these cases: a null current item gives -1 and false; a non-server item gives -1; a server item returns its id; a downloaded item is not stream-only; and the format getter matches getCurrentFormat().